The chat toolbar menu adapter and several IM view holders look up layouts, drawables, strings, ids and dimens through a class called `ResourceIds` in the `unnamed` package. The rest of the project is moving to the standard Android `R` class for those lookups. That leaves two naming schemes for the same resources and makes the code harder to read and maintain. Every lookup in these files should go through `R` the way normal Android code does, and nothing the user sees should change: the same layouts, backgrounds and accessibility text.

Right now `ToolbarMenuAdapter` imports `unnamed.ResourceIds`. It inflates `im_layout_toolbar_menu_item` through `ResourceIds.layout` and picks among the top, bottom, middle and single menu-item backgrounds through `ResourceIds.drawable`. The choice depends on the position: 0, `count - 1`, or anything else. The other files have the same dependency. The Ding text holders use it for layouts, drawables and strings. `ToolbarMenuPopupWindow` uses it for its layout and ids. `BaseCardViewHolder` uses it for ids, dimens and a drawable. The plan is to point everything at `unnamed.R` instead of that separate indirection class.

The simplest approach is a straight rename. I swap the import and change each `ResourceIds.x.name` to `R.x.name`, keeping every inner class (`layout`, `drawable`, `string`, `id`, `dimen`) and every resource name as it is. That keeps behaviour unchanged: the position-based background selection, the null check on the view stub, and the lazy watermark stub handling all stay as they are. I shouldn't add a compatibility alias that forwards `ResourceIds` to `R`, because that just keeps two names alive. The one thing I need to confirm is that `unnamed.R` really declares every field these files reference. That includes the less common ones such as `fg_im_chat_card_view`, `chat_item_max_width` and `dt_accessibility_conversation_send_ding`.

Other files that still import `ResourceIds` need the same edit, so I'll search the whole project for remaining references. After that, `ResourceIds` can probably be deleted. A build that compiles is the main check. Beyond that, a test should confirm that the toolbar menu still picks the correct background for a single item and for the first, middle and last items, and that the Ding holders still produce the same accessibility and summary text.